Screens and list adapters check for missing values through a base-class helper named isEmpty3. The name is unclear: a reader cannot tell why there is a "3" or how it differs from other empty checks. The resume edit screen uses it for the scene binding label, the attachment label and the college placeholder. I want one empty check called isEmpty, used the same way in activities, fragments and adapters. It must behave exactly as today, so that "已绑定", "未上传"/"已上传" and "学校名称" appear in the same cases as before.

Right now ActivityEditJianLi calls isEmpty3 in five places. In refreshResumeUi and in the two onActivityResult branches it decides whether sceneStateView is blank or reads "已绑定". In refreshResumeUi it also decides whether tvAccessory reads "未上传" or "已上传". In the education refresh it swaps a blank college for "学校名称". Other places make the same call: the comment adapters, AdapterJianLi, the work-experience screen and the job-intention screen, which runs it on strings and on a JobBean. A new shared callback contract declares isEmpty(Object) and isEmpty(Object[]) next to isNotEmpty, nullToEmpty, setViewText and showToast, and BaseFragment implements it. The plan is to drop the unclear name and have every caller use isEmpty.

Renaming at each call site is simple, but I don't want the behaviour to shift along with the name. I still need to check what isEmpty3 treats as empty today: null, the empty string, and possibly whitespace or literal strings such as "null". The isEmpty behind the shared contract must match that. If it does not, the scene label or the "匿名" fallback could quietly change. Every call passes a String or a bean, so overload resolution should pick isEmpty(Object). I should confirm that nothing ends up on the array overload by accident.

The base activity, the list adapter base and any other class that still defines isEmpty3 probably need the same treatment. The old method should go once no caller is left, so it cannot creep back in. A test should check the following. With a null or empty scene URL the scene label is empty, and with a real URL it is "已绑定". Clearing the binding resets the label to empty. A null or empty doc URL gives "未上传", and a real one gives "已上传". A blank college becomes "学校名称".